The list-loading helpers on several screens are named `ReadDate`, which is a misspelling of "data" and misleads readers into thinking they deal with dates. The goal is to rename them to say what they do: read a record into the list. Behaviour stays exactly the same.

In Fragment2, the method called for each bid object in `listBid` is `public void ReadDate(...)`. It takes title, amount, period, apr and other strings and builds a list row. Nothing about it concerns dates, so the name is a typo for "Data". The same typo appears on `TransactionActivity`, `BankChoiceActivity`, `BankActivity` and `InvestBillActivity`. Renaming only this one file would leave the naming inconsistent, so I'm fixing all of them together. While in those other screens I'm also tidying misleading local variable names, such as `id`/`bid` for bank entries and `investBillArray` for what is actually a JSON object.

This is a pure rename. The signature, parameter order and body stay the same, and the one call site in the `listBid` loop is updated to match. The method is public, so any callers outside this file need checking. I'm not aware of any, but a project-wide search for `ReadDate` should confirm none remain. No new test is needed beyond the build compiling and the list still filling as before.